The priorities tests do not cover the add-device screen. Nothing checks that a user can pick a device there, save it for a chosen duration, and have both the device and the duration reach the stored device-priority data. That flow needs a test so regressions show.

The suite already drives priority screens through Phone.launch, screenText and tapTag against ApiStub.store. The add-device screen has no test. I can open it with the com.bradavo.networksui.ADD_DEVICE_PRIORITIES intent, passing DEVICE_PRIORITY_DURATION "0200" and DEVICE_PRIORITY_IS_PERMANENT false, so it behaves like a timed, non-permanent priority. I wait for "Game Console" to render, then tap its row by the tag add_device_00:00:5e:00:53:11. I let the UI settle briefly before tapping add_device_save, because the pick probably needs to recompose before save reads it.

The stored "qos:device" payload probably already names the console in a currentDevices section. Matching anywhere in the payload would pass even if save did nothing, so I only look at the text before "currentDevices". If that check fails, the message includes the screen text and the payload to make it easy to diagnose. I also assert that the quoted "0200" duration is stored.